The search filter screen builds its sort, date and duration options from a local `filteroptions` package, while the search request model in rutubecore defines its own equivalent filter enums. Keeping two parallel sets invites drift between what the user picks and what the search sends. The filter screen should use the core search filter types directly, so there is a single source of truth.

Right now SearchFilterViewModel imports SearchDateOption, SearchDurationOption and SearchOrderOption from `filteroptions`. It builds SettingsOptionItem lists from values(), using each option's titleRes as the title and its ordinal as the value, with separate group ids per category. The core module has SearchFilterDate, SearchFilterDuration and SearchFilterOrder under `ru.renritec.rutubecore.model.search.filter`. They expose their label through a property named stringRes instead of titleRes. I want the view model to use those core enums.

I could rename every reference through the file, but import aliases keep the local names. That means getOrderOptions, getDateOptions, getDurationOptions and the click handlers stay untouched apart from the title property. One catch is that value is the ordinal. Before making the switch I still need to check that the core enums declare the same constants in the same order as the old ones. Otherwise a stored or preselected ordinal would point at a different choice. I also need to confirm that stringRes is an Int resource id like titleRes was. Any other users of the `filteroptions` package should be checked too, since the old enums may become dead code. A test should assert that each generated option list matches the core enum's values() in order, with matching stringRes titles and ordinals.